StorageDemoActivity3's onCreate wires up fourteen clickable views held in locals named view1 through view14. The numbers say nothing about what each button does, and the layout ids are unreadable strings, so a reader has to scan every long onClick body to learn which control rotates, fades, reads a file or opens a screen. I want each of these locals to carry a name that reflects what its handler does, using the same naming vocabulary as the sibling activities. Nothing else should change: same ids, same handlers, same animations, same order.

Today onCreate looks up fourteen views by id and stores each in a final local, view1 to view14. Each gets an anonymous View.OnClickListener, and inside onClick the same local is used again to start animations. For example, view1 rotates to 220f and then scales to 1.0170827f, and view13 has its visibility set to VISIBLE from a Handler posted on the main looper. The locals are declared final, and the anonymous classes capture them. The code works, but the names carry no meaning, and the ids such as vpzuoqsvrjyfecdsgbjdqngm give no hint either, so the variable name is the only place where intent can be recorded.

I name each local after the most telling thing its handler does, using a small shared set of words: rotateView, fadeView, moveView, fileReadView, fileWriteView, databaseView and openScreenView. The same set is being applied in ButtonActionsActivity, OshhwmqgteqbewclmlActivity and ActionButtonsActivity, so a reader who learns it once can use it across all of them. Many handlers do several things, such as database work, file I/O, executors and animations. So the chosen word is a judgement about what stands out, not an exact summary. For instance, view6 starts an Intent first and becomes openScreenView, view3 opens a SQLiteOpenHelper first and becomes databaseView, and view10 fades and becomes fadeView.

I considered two other approaches. One is to name the locals after the layout ids, but the ids are unclear strings and would make things worse. The other is to pull each handler into its own named method, which the repeated SQLiteOpenHelper, FileReader and executor blocks seem to invite. That is a much larger, riskier refactor, and it would not match how the sibling activities are being handled. A pure rename of locals keeps behaviour identical and is easy to review.

All fourteen locals share the scope of onCreate, so names that repeat need a numeric suffix. That gives rotateView, rotateView2 and rotateView3; fileReadView through fileReadView3; and databaseView through databaseView4. I also check that no new name clashes with locals declared inside the onClick bodies, such as file, reader, writer, helper, helper2, db, intent, executor, text or timestamp, or with the parameter v. None of them do. The final modifier stays on every declaration, because the listeners still capture these locals. That includes the Runnable inside databaseView4's handler that calls setVisibility.

Every use has to be updated consistently: the declaration, the setOnClickListener call, and each animate() call or setVisibility call inside the handler. Several handlers refer to their view more than once. fileReadView2 sets scale and then alpha, databaseView3 rotates twice, and databaseView4 sets visibility, rotates twice and scales. If any reference is missed, the code will not compile; it cannot silently point at a different view. The R.id values, the layout in setContentView, the durations and the animation values all stay the same. The other activities get the same treatment separately, and any remaining ones probably still need the same pass.

Since this is only a rename, the main check is that the project compiles. Beyond that, a test or manual run should confirm that clicking each of the fourteen ids still animates that same view with the same rotation, alpha, scale or translation and duration. It should also confirm that the delayed setVisibility in databaseView4's handler still acts on the view that was clicked. Database, file and Intent behaviour should stay unchanged, since none of it depends on these names.